Debounce does not reliably run only the last call in a burst. With the main-thread option, an older action can still run after a newer call arrives, and a newer pending timer can stop being cancellable. Each call also leaves a timer thread running.

Right now debounce cancels the previous `timer`, creates a new `Timer`, schedules it, and only then stores it in `timer`. Once the task fires, the `Timer` is never cancelled, so its thread probably stays alive. When `runUI` is set, the task posts to the main `Handler`. `timer?.cancel()` cannot stop that posted runnable. If a newer call comes in before the main thread picks the runnable up, the stale `doThing` still runs. Its `timer=null` then wipes out the newer task's reference, so the next call cannot cancel that task. The background path has the same clobbering problem. Assigning `timer` only after `schedule` also leaves a window where a very short `duration` fires before the reference is set.

My fix is to store `task` in `timer` before scheduling. The task cancels its own `Timer` inside `run` so the thread ends. Identity checks on `timer === task` decide whether work still runs and whether the reference is cleared. On the UI path the check also gates `doThing`. On the background path it only gates the reset, because `doThing` is already running there. A test should fire several rapid calls with `runUI` while the main looper is busy and assert that only the last action runs. It should also check that a later call still cancels the pending one and that no timer threads are left over.